In the connecting screen, the field that holds the concatenated AppConfig value is called `passphrase`. That name is misleading. The value is not a passphrase. It is a hex-encoded, encrypted URL: when it is empty the built-in video list is used, and otherwise it is decrypted to get the URL to request. Anyone reading the connect flow could mistake it for a key or password. The field should be named for what it holds, with the nearby comment updated to match, and behaviour should stay exactly the same.

Right now `Live_Sixty_One_ConnectPrankActivity` builds `passphrase` in its constructor from `AppConfig.encodedPrefix` plus `AppConfig.encodedSuffix`. In onCreate, if it equals the empty string, the activity fills `videoUrls` with the built-in clip URLs. Otherwise it parses the string two hex characters at a time into a byte array and decrypts that with an AES `SecretKeySpec` built from `CipherKeys.aesKey`. The actual key comes from `CipherKeys`, so this string is the ciphertext, not a passphrase. The current name suggests the opposite, and that is the readability problem I want to fix.

I will rename the field to `encryptedUrl`. The name says both that the value is enciphered and that decrypting it produces the URL to request, which matches the existing comment. I am not restructuring anything: the empty check, the hex loop, and the cipher setup all keep their logic and only refer to the new name. I also update the constructor comment so it names the new field. The field is public, so I still need to check whether anything outside the activity reads `passphrase` and update it if so.

The same cleanup covers a few unclear names in `Live_Sixty_One_CallPrankActivity`. `privacyDialog` becomes `reportDialog` because it shows the report layout. `multi` becomes `switchCameraButton`. The odd local `nuLL` becomes `cameraState`. `PrankCallTest` accesses the dialog field directly, so it has to change along with it. Since behaviour is unchanged, the existing tests should pass once that one field reference in `PrankCallTest` is updated. That means the report-yes path should still show "User block" and end the call, and the empty-value path should still fall back to the built-in list.